On the single-player setup screen, a player name can be lost when the device is turned. If I rotate to landscape, type a name, and rotate back, the field comes back with the old value instead of what I typed. Separately, choosing the gallery option for a player photo, on both the single-player and the team setup screens, browses internal-storage images rather than the user's own photos. The name I typed should survive any number of rotations, and the gallery option should open the shared photo collection where users keep their pictures. The setup tests should cover both behaviours.

SinglePlayerDetail keeps two mirrors of the name fields, str_ed_1 and str_ed_2. The comment says text watchers keep them up to date, and onConfigurationChanged inflates the layout again and refills the fields from them. If I type between two turns, the mirror can still hold the value from before the first turn. My guess is that the watchers are not reaching the fields that were inflated again, so the second turn refills the field with stale text. For the gallery option, both SinglePlayerDetail and TeamModeUserDetailActivity build their ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at the internal volume, not the shared external one where photos live.

I could track down and re-attach every watcher after each inflation. The simpler and sturdier fix is to read ed_player1 and ed_player2 into the mirrors at the top of onConfigurationChanged, before the layout is swapped. That way the refill uses whatever is on screen, whether or not a watcher fired. I'll update the comment on the mirrors to match. For the gallery, I'll switch the pick intents in both activities to EXTERNAL_CONTENT_URI. While I'm in these activities, the data sources get reopened on each configuration change and each Continue press without being closed. I'll close the old one before reopening and close things in onDestroy. I'll also move the extension substring after cursor.close() so it happens once the cursor is done. The team activity has similar open-without-close spots, and its visitor image update uses pos_player where pos_player_visit belongs. Both need a look in the same pass.

The test should first make one turn to landscape. Then it types "Ann", turns back to portrait, and reads the field with the Screens text helper, expecting "Ann". A single turn would not catch stale mirrors; the name has to be typed between two turns.

For the pickers, the test should create dialog 1 and click item 0. Then it checks that the next started activity's data equals EXTERNAL_CONTENT_URI. Because that consumes the dialog, it must create the dialog again before clicking item 1 for the existing camera check. In the team test, I'll click img_player1 on the first home row and assert the same URI.